The repayment page test only checks that the amount field fills in with the full debt of 5000.00. It never checks that the page shows that figure under the 还款金额 label. A regression could put the amount under the wrong label, or drop the label entirely, and the test would still pass. The test should fail in that case.

Right now `repaymentPaysDebt` builds `MyJY_RZRQ_ZJHKActivity` and waits until `amountEdit` holds "5000.00". It then checks that exactly one "确定" button is shown and no "股东代码" button is shown, and clicks the confirm button. Nothing ties the amount to its 还款金额 caption. The edit text could hold the right value while the screen shows it unlabeled or under another caption, and the test would not notice.

I'll reuse the existing `TradeWait.texts` helper on the decor view, which this test class already uses elsewhere, and assert that the collected text contains "还款金额 5000.00 ". The trailing space probably bounds the amount so that a longer number starting with 5000.00 can't match, but I should check how `texts` joins entries first. The assertion message is the full text dump, so a failure shows what was actually on screen. The check goes after the wait, so the value has already loaded. No production code changes, and I'll update the doc comment to mention the label.